The presets screen's list still shows the overscroll effect when there are no saved presets, so an empty screen stretches or glows when dragged. With no presets the list should not overscroll at all. Once presets exist it should overscroll normally again.

Right now `savedPresetsAreListed` only checks the row text for the morning and night presets. Nothing checks the recycler view's overscroll mode, so the activity code has to switch it with the list contents: `View.OVER_SCROLL_NEVER` when empty, `View.OVER_SCROLL_ALWAYS` otherwise. The place where the adapter's data is set probably needs to apply it, and that code still needs a look. Presets probably load asynchronously, so for the empty case I use `Screen.waitFor` until the mode becomes NEVER rather than asserting straight away, which could catch the view before the list has been updated.

I fold both states into the existing test instead of writing a second one. First I open a bare `Screen` and wait for NEVER. Then I pause, stop and destroy its controller so it can't overlap with the next activity. Then `withMorningAndNight()` should leave the view at ALWAYS. That pins down the empty→NEVER and non-empty→ALWAYS mapping. My assumption is that `withMorningAndNight` already waits for the rows to appear, which is worth confirming.